On the sign-in list screens, tapping two date tabs in quick succession can show duplicated rows. The list holds both answers together instead of only the latest one. This affects the teacher sign list, the school, college and department leader views, and the course-adjust list. After any number of overlapping loads, each screen should show each row exactly once, replaced cleanly by the newest result. Otherwise users see inflated or repeated attendance records.

In loadSignList the shared `signs` list is cleared on the calling thread when the request starts. The response callback then appends each parsed `LeaderSignBean` directly into `signs` from the network thread, and only afterwards posts `notifyDataSetChanged` to the UI thread. Suppose two requests overlap, for example two tab taps. Both clears happen first, then both responses append, so the adapter ends up with the union of the two results. The list is also being mutated off the main thread while the adapter may be reading it.

My fix is for each response to parse into its own local list. Inside the `runOnUiThread` runnable, it clears `signs` and calls `addAll` with that local list before notifying. That makes every load a full replacement done on the main thread, and the last one to arrive wins. I apply it to both role branches here, and the same pattern goes into HoleSchoolSignList, YuanSchoolSignList, SignList and TiaokeList. I prefer this over swapping in a new list object, because the adapter holds a reference to this list. Dropping the early clear means a failed or non-"00" response leaves the old rows in place. That seems better than an empty list the adapter was never told about. A test should tap two tabs back to back, let both answers arrive, and assert that the adapter's count equals one response's row count.